The click handler behind the About screen's items has a leftover local variable. Every case of its switch, from the privacy link through the default terms entry, declares a flag set to AboutActivity.FLAG_NONE and never reads it. This is dead code. It makes the handler noisier than it needs to be, causes unused-variable warnings, and suggests some flag matters when none does. I'd like the handler cleaned up so each case contains only what it actually does. What each item opens should stay exactly the same.

AboutAction is a Runnable that switches on an index. Case 0 finishes the activity. Cases 1 and the default start LegalActivity with a "document" extra of "privacy" or "terms". Case 10 reopens AboutActivity with a "page" extra of "apache". Case 2 does a similar launch. Cases 3 through 9 call openUrl with different library URLs. Every case except 0 starts by declaring an int flag set to AboutActivity.FLAG_NONE, and no case ever reads it. Since each case sits in its own braces, these are separate locals that go out of scope unused.

The simplest fix is to delete every one of those declarations and leave the rest alone. The other option the code suggests is to actually pass the flag into the Intent, or to hoist it into a single shared variable. Neither is right. Hoisting keeps a dead value around, and using the flag would change behaviour that nobody has asked to change. The braces around each case could also go once the locals are gone, but keeping them leaves the change minimal. The comments in cases 2 and 3 stay where they are.

After this, AboutActivity.FLAG_NONE may have no readers left. I still need to check whether anything else uses that constant, and if nothing does, it can probably be removed along with its siblings in AboutActivity. No behaviour changes, so tests only need to confirm that each index still opens the same Intent target, extra and URL. If such tests already exist, they should pass unchanged.